CardModule2 and the other calculator screens extend a project-local ModuleHost base class and pull ActionBarDrawerToggle and the ad classes from local packages whose names differ from screen to screen (base, compat, appcompat, ads, adutil, adhelpers and others). The screens should use the standard AndroidX activity and drawer toggle, the Google Mobile Ads classes, and one shared location for the ad-size helpers.

Today CardModule2 extends ModuleHost, takes ActionBarDrawerToggle from base, AdRequest, AdSize and AdView from ads, and AdSizeUtil and AdViewConfigurator from adutil. Its sibling screens reach the same kinds of classes through differently named packages: compat, appcompat, support, adsupport, adhelpers. These wrappers probably add nothing. The varied paths make each screen inconsistent with the next and hide which real Android types are in use. I'll have CardModule2 extend androidx.appcompat.app.AppCompatActivity and import ActionBarDrawerToggle from androidx.appcompat.app. The ad types will come from com.google.android.gms.ads, and both helpers from app.ads.

The alternative is to keep ModuleHost and only normalize its package. I reject it: the helpers still need one agreed home either way, and the screens can depend on the platform types directly. Because the member names stay the same, I expect the class body to compile unchanged. Still, I need to check that ModuleHost had no behavior, such as lifecycle hooks or drawer setup, that the screens rely on. The same swap applies to CardModule1, the Personal, Mortgage and tracker screens, and others. app.ads.AdSizeUtil and AdViewConfigurator must exist with the same signatures. A test should launch CardModule2 and confirm the drawer toggles and the banner loads.